IconLabelBinding and its sibling binding classes implement an interface with the unclear name y1.a_2 rather than the standard AndroidX ViewBinding. Generic code that expects a ViewBinding cannot accept them, and they offer no way to get the root view through getRoot(). They should be usable as ordinary view bindings.

Today IconLabelBinding holds three final fields, a LinearLayout rootView, an ImageView icon and a TextView label, all set in the constructor. Its only type contract is y1.a_2, whose meaning is unclear. Callers can reach the root only through the public field. Anything typed against androidx.viewbinding.ViewBinding can't take this class. I'll make it implement ViewBinding directly and add getRoot() returning rootView. The covariant LinearLayout return type still satisfies the interface's View return and saves callers a cast.

The same swap belongs in every binding class in app.ui.binding that uses y1.a_2: LayoutOnlyBinding, ButtonTitleBinding, RatingBinding and the rest. Files that import a_2 should drop that import. Callers that go through a_2 still need a look, and whether the interface can then be deleted depends on that. A simple test should construct the binding and check that getRoot() returns the same LinearLayout passed as rootView.